On a host install that lacks conf/FirmwareProvisioningConfig.xml, the firmware provisioning tool tasks do not fail cleanly. The plugin quietly ignores the missing config when it starts. A later request, such as reading a BIOS ini file, then runs into the absent config and never reports a usable failure through the caller's callback. I want each of these tasks to report a plugin operation failure through the callback when the config is missing. I also want the load failure logged, so the host sees a clear error instead of a hang or a stray runtime exception.

Right now the plugin loads fwConfig from RedfishDiscoveryConfig.readFirmwareProvisioningConfig() inside a try block whose catch is empty. If the file is missing, fwConfig stays null and nothing is logged. The tool entry points, such as the BIOS option setter and the firmware update path, call fwConfig directly. They probably throw a NullPointerException on the caller's thread, and the NodeCommEventHandler never hears about the failure. That is the real problem: the host waits on a callback that does not arrive.

I'll keep the startup read tolerant, because discovery and monitoring still work without provisioning and should not fail just because this file is absent. I'll make two changes. First, log the error in the catch. Second, put a small guard at the top of each fwConfig-backed operation, after the existing null-handler check. When fwConfig is null, the guard passes a PluginOperationFailedException to the handler and returns. Throwing a checked exception from the method instead would change the calling contract that these async operations use, so the callback is the consistent channel. getIni is the task I'll exercise in the test. It and every other fwConfig caller still need a look to confirm each one carries the guard.

The test in ProvisioningTest has to build a realistic host install without the provisioning config. It needs its own temp root containing bin/plugins/redfishConfig/DISCOVERY.json, because the discovery rules are still needed. It also needs com.intel.dcm.configfile pointed at conf/user.config.xml under that root, so the plugin resolves conf/ there. It then starts a separate framework with HostExample.startFramework on the bundle jar and obtains a ProvisioningMgmt node through pluginMgmt against the fixture's port.

The test should pin down that the failure reported through the callback, captured by the fixture's fails helper, is a PluginOperationFailedException, checked with assertInstanceOf. A null error or a generic runtime exception should not pass. The finally block must restore the original config-file property and stop the extra framework, so the other tests keep the shared setup. The saved property value is probably always set by the fixture, so restoring it is straightforward.